Several Robolectric test classes repeat the same setup by hand. Each one writes a temporary JSON file holding the vpn_accessKey document and points the "firestore.file" system property at it. Each one also launches the app and polls in a loop until the start screen is in front. The copies are verbose, easy to get subtly wrong, and make a change to either step touch every test. The tests should share this setup and keep their current behavior.

Right now ConnectionTest's setup writes a temp file with File.createTempFile and Files.write, building the JSON by string concatenation: a vpn_accessKey array with key and key1 fields. It then sets "firestore.file" to that path. Its connectionScreen helper calls host.launch() and then loops up to 40 times, calling host.run(500), until host.top() is a StartScreenActivity. The comment there notes that the splash waits for the ad config, which a real thread fetches. ServerListTest and ReportScreensTest carry near-identical copies of both steps, StartTest of the file step only, and AppOpenAdTest of the launch loop only. The only real difference between them is the key and key1 values.

I'm putting both steps on Host, since every test already builds one. A static accessKeys(key, key1) goes there because the Firestore file must be set before new Host(). An instance launchToStartScreen() keeps the same 40×500 bound and the same comment. A base test class would also work, but Host is already the shared harness, and a base class would fight the existing per-test setup.

ConnectionTest then no longer needs the StartScreenActivity, File or Files imports. The JSON escaping moves to one place. It stays raw concatenation, so keys must not contain quotes, which holds for the ss:// strings the tests use. StartTest keeps calling launch() directly because it asserts the splash transition itself. The existing tests are the check: they should pass unchanged.